On the team screen, pulling up to load more in the first-level and second-level team lists misbehaves when the device is offline or the request fails. The load-more spinner does not stop, and the page counter stays moved forward, so the next load-more asks for the wrong page and rows get skipped. Even when a load-more succeeds, the list jumps back to the top instead of staying where the user was. An offline or failed load-more should stop cleanly and add nothing, and the next attempt should load the correct following page while the list keeps its scroll position.

In FirstLevelTeamFragment, onLoadMore adds one to pageindex, sets ispulluprefresh and calls getfirstlevelteam. A comment there even says onError does not undo the increment. When there is no network, getfirstlevelteam does not send a request and calls HandlePageData instead, which redraws from the last stored info. In that branch, and in onError, only finishRefresh is ever called. So the load-more indicator is never stopped and pageindex stays one too high. The next successful pull then skips a page. HandlePageData also calls recyclerview.setAdapter on every pass, which probably resets the layout and sends the user back to the top.

For a load-more made while offline, I plan to add a branch ahead of the HandlePageData fallback. It takes one off pageindex and calls finishLoadMore. Rendering the old info again is wrong for a load-more, because HandlePageData appends the current page's items to alllist, so the old rows would probably be added a second time. A plain pull-to-refresh with no network keeps the existing redraw. In onError I stop both indicators and, if ispulluprefresh is set, take the page back. I use ispulluprefresh rather than tracking a separate "page pending" value, because the code already has that flag and it marks exactly the case where the page was bumped. I should check that it is reset to false on a normal refresh, or a later refresh error would decrement wrongly.

To keep the scroll position, the adapter should be attached only while recyclerview.getAdapter() is still null. After that, setNewData and notifyDataSetChanged are enough. SecondLevelTeamFragment uses the same pattern in getsecondlevelteam, its onError and its HandlePageData, so it needs the same three fixes. The stale comments need updating in both fragments.

A test should open the team screen with more than one page of members in each tab and wait for the first ten rows. Then it should pull up with the network off and check that the layout returns to an idle state with still ten rows. It should repeat that with the API failing. Finally, with everything working again, it should scroll down, pull up and check that the next page arrives and the first visible row stays the same.